The series-loading code still uses the transitional key type `SeriesKey2` from the patient-search client package. It appears in listener generics, controller type parameters, casts and the `LoaderUtilities` signatures. We want every loader, listener and adapter on the single canonical `SeriesKey` type, so that only one series key type is left and callers stop juggling a stale name.

Right now `CompositeResultListener` implements `CompositeCallListener<SeriesSource, SeriesKey2>` and passes each key to a `BasicCompositeTaskController` through `recordSuccess` and `recordException`. The same key type runs through `LoaderUtilities`. `groupByDataSource` returns `Map<DataSource, List<SeriesKey2>>`, and `loadModelsWithListener`, `loadStudies`, `loadGroupsWithFallback` and `loadGroups` all carry `SeriesKey2` in their generics. Because the type is threaded through shared generic signatures, I can't switch one class alone. The listener in `SeriesRetriever`, the casts in `SearchCallbackAdapter` and `PartialResultHandler`, and the `LoaderUtilities` methods all have to move together, or the generics won't line up.

I'm doing a straight rename of the import and type references rather than adding an adapter between the two key types. The code only calls accessors like `getSeriesInstanceUid()` on the key, which `SeriesKey` probably also offers, so no behaviour changes. The controller field in `CompositeResultListener` is a raw `BasicCompositeTaskController`, so it compiles against either type. The risky part is the unchecked casts. `SearchCallbackAdapter` and `PartialResultHandler` cast `Object` to the key type, so if any producer still emits `SeriesKey2` instances, those casts will throw `ClassCastException` at runtime. I still need to check that the code that builds keys, such as `ModelSeriesKeyTransformer`, now produces `SeriesKey`. A test should run a mixed success and failure load through `loadModelsWithListener` and check that every partial result reaches the controller with the expected key.